When the collexion editor opens, it starts a fresh fetch of the server's banner colours. If the colours are not already stored from an earlier visit, the editor can come up with empty name and tagline fields, even though the collexion itself is stored. The editor should fill in the collexion's name and tagline once the colours arrive, whether or not an earlier visit fetched them.

Separately, saving an edit should leave the stored collexion matching what the server answers, including its auto-follow state, so that the next editor session starts from the right values.

In its create path, EditCollexionFragment sets the banner store's state for bannerUri to 1 and submits a CollexionBannerColorsTask when there is no saved state. It then either waits on pendingBannerUri, when fetchOnLoad and isFirstLoad hold, or calls initLoaders right away. The loaders therefore read the store while the colours fetch is still running. Such a load comes back empty once the fetch ends and rewrites the data. The test editorShowsTheStoredCollexion hides this: it runs CollexionBannerColorsTask.doInBackground itself before building the activity, so the colours are already there.

The fix is to treat the colours fetch as one more thing the loaders wait for. In the create path I only call initLoaders directly when bannerStore.getState(bannerUri) is not 1. onBannerStateChanged currently starts loaders only for state 3 on pendingBannerUri. It now has to accept state 3 on either URI. It should start the loaders only when pendingBannerUri is null or already in state 3, and bannerUri is no longer in state 1. That way, whichever fetch finishes last starts the loaders.

I considered a few alternatives. I could restart the loaders after the colours land, but then one empty load would still show first. I could also keep pre-fetching in the test, but that only hides a real ordering problem.

Edge cases. The two fetches can finish in either order. If the collexion fetch finishes first, the colours are still at 1 and we skip; the colours' state 3 then finds the pending URI at 3 and starts the loaders. The reverse order works the same way. With a saved instance state, the fragment does not set the colour state to 1 again, so the loaders start at once unless a fetch from before is probably still running. A state 2 on either URI still goes to showErrorAndFinish, because that case does not look at the URI. If a state 3 were reported twice, initLoaders could run twice. I still need to check that it tolerates this, which it probably does if it uses initLoader.

The test side changes with it. I drop the CollexionBannerColorsTask import and the pre-fetch, so editorShowsTheStoredCollexion proves the editor waits by itself. The fixed idle of 25 passes may not be enough once the wait is real. So I add an idleUntil helper that polls a condition, up to 250 times with 20 ms sleeps and a main-looper idle each time. The test waits until the name EditText has text, then does the usual idle and checks that the fields are "Cats" and "All about cats".

I also add savingAnEditStoresTheServersAutoFollowState. It first creates "Dogs" through EditCollexionTask with 2 as the auto-follow argument. It opens the editor for clx1 with the fetch on, waits for the name to read "Dogs", and changes it to "Big dogs". To save, it finds the ActionMenuView with a small recursive find helper and performs the first menu item. Then it waits for the activity to finish. Finally it queries cxns for cxn_id 'clx1' and asserts that cxn_name is "Big dogs" and auto_follow_state is 2. The storage side of that save lives in files beyond this one and needs checking there. The test pins down the result: the server's answer, auto-follow included, is what ends up in the row the editor reads next time.